In the PostgreSQL column physical-properties tab, selecting nothing (or something that yields no column) leaves the data sort/collation combo still tied to the previously selected column's properties. Edits made there could then land on the wrong column. The combo should be unbound when no column is selected.

In the selection handling, I set fColumn from the element and only reassign fColumnProperties when fColumn is non-null, taking the column's physical properties as ColumnProperties. When the selection is empty, fColumn becomes null but fColumnProperties keeps its old value. I then call fDataSortComboField.setInput with that stale object and the ColumnProperties_Collation feature. So the combo stays bound to the last column, and any change to it would probably write into that column's collation. The comment above the call even states this gap.

The simplest fix is an else branch that sets fColumnProperties to null, so setInput receives null for an empty selection. I also update the comment to match. I still need to check that setInput accepts a null input and then clears or disables the field rather than throwing. A test should select a column, then clear the selection, and assert the combo no longer points at the first column's properties.